The fourth Wi-Fi setup fragment refers to its layout, strings and plus-button drawable by bare integer IDs. Nobody can tell which text goes into each error toast, hint list or title. Those integers also only stay correct while the generated resource table keeps exactly the same numbering, so any change to the resources can silently show the wrong text or image. Every resource reference in this fragment should use a named resource, consistent with the other Wi-Fi setup fragments. What the user sees and the connection flow must stay exactly as they are today.

Today WifiConfigFragment_4 passes literal integers everywhere a resource is needed. The @ContentView annotation takes 2131558908. The plus button gets drawable 2131232219. The error paths for status 90, 2 and 4 call showConnectError with getString of 2131951851, 2131952620 and 2131952303. The SSID toast in case 1 picks between 2131954710 and 2131954709 by device type. The progress texts and the bullet hint lists are also built from a run of integers in the 2131952320–2131952447 range. The code works only as long as each integer still matches the resource it was written against. A reader cannot check that the right message goes with the right error.

The fix is to give each of these resources a name and refer to it through the R class. The neighbouring fragments, WifiConfigFragment_2 and _3, get the same treatment, so all the setup steps follow one naming scheme. Shared IDs have to map to the same name. The plus-button drawable 2131232219 appears in fragment 2 as well, and both should use R.drawable.icon_sb_b3x. I name the strings after the fragment and their role: connect_error variants, text variants, value_N for the hint bullets and message_res for the SSID toast. Grouping them this way makes it easy to find the strings that belong to this screen. I considered wrapping the integers in local constants, but that keeps the fragile numbers and adds nothing over a named resource. Named resources also let the build catch a missing entry.

I need to map every integer consistently. 2131952331 closes three different bullet lists and must be value_10 in every one of them. 2131952321 and 2131952322 appear in both the Pixoo64Wifi branch and the default branch and must be value_2 and value_3 in both. In case 1, the three-device ternary has to keep its order. PhotoFrameWifi, PhotoTimesVibe and AstroToo get message_res_2, and every other type gets message_res. Swapping these would quietly show one group of devices the other group's text. One comment above the short hint list names the line that those three device types leave out. It refers to that line by its number, so it should now name value_6 to stay accurate.

Other things must change alongside the Java. The string, drawable and layout resources need entries under these names. I probably also have to rename or add entries in the resource XML so that R.layout.layout_wifi_config_fragment_4, R.string.wifi_config_fragment_4_* and R.drawable.icon_sb_b3x exist with the same content the integers pointed to before. That still needs a look across the resource files. Any other code that uses these integers directly should be moved over too, or the old numbers will drift from the new names.

Behaviour has to stay the same. The status switch, wifiConnected guarding the 90 error, progressTarget checks, the "5/5" versus "4/4" plus text for AstroToo and the reporting calls to wifiConfigTracker all stay as they are. Only the way each resource is looked up changes.

A test should pin down the visible strings rather than the IDs. It should drive the fragment through status 1 for an AstroToo and a non-AstroToo type and check that each shows its own toast. It should drive statuses 2, 4 and 90 and check the error text passed to showConnectError. For status 90 it should also check that nothing is shown once wifiConnected is set. It should compare the hint lists: four bullets for the three special device types, five bullets for the rest and three bullets on the 80 path. It should check that Pixoo64Wifi gets the extra first line in the initial hint. Finally it should confirm that the layout inflates and the plus drawable loads.